The string-resource id holder in the tarotdb package is being renamed from StringResourceIds to StringIds. SearchCriteria still imports and refers to the old class, so it no longer builds. It should use the renamed class and keep returning the same three analyze labels.

SearchCriteria.getAnalyzeLabels takes a Context and fetches its Resources. It builds a three-element array from the ids analyze_all_cards, analyze_day_cards and analyze_spread_cards, all read off com.zalverel.tarotdb.StringResourceIds. That class is being renamed to StringIds in the same package, and other files in this refactor, such as TarotDeck's category labels, are switching over too. Once the old name is gone, this file stops compiling. The fix is only to change the import and the three references. The field names stay the same, so the order of the labels stays the same and callers that index into the array see no difference.

I will not add an alias or keep the old class around as a shim. The rename is being applied everywhere, and a leftover second name would just cause confusion. One thing still needs checking: the renamed class should keep all three analyze_* fields. The build will catch any that are missing. A simple test would confirm that getAnalyzeLabels returns three strings in all, day, spread order.